In the notification list adapter, the row container in the view holder is named linearLayout, but it is declared as a RelativeLayout and is looked up by the notification_click id. The name misleads anyone reading or changing the row's click handling or background colouring. The field should have a name that fits what it is, with behaviour left exactly as it is.

In onBindViewHolder, the holder's linearLayout field gets the tap listener, and that listener switches on getNotification_action. The same field is also given a background colour from getSeen(): R.color.list_odd when seen is 1, and R.color.white otherwise. In the ViewHolder the field is declared as a RelativeLayout, and the constructor binds it with findViewById(R.id.notification_click). The trouble is only the name. It suggests a LinearLayout, so someone reading it might expect a different layout type or think the holder points at the wrong view. I will rename it to rowLayout, because the view serves as the whole row's clickable and colourable container.

I could change the declared type or the layout XML instead, but that would touch the layout file and could change how the row is arranged. A rename is the smallest fix that removes the confusion. The id notification_click, the RelativeLayout type and the two background branches all stay the same. The field is package-private on the holder, so I still need to search the project for any other reference to holder.linearLayout before I rename it. No test should need new assertions. Existing behaviour should hold: tapping a row still runs the action switch, and seen and unseen rows keep their two colours after holders are recycled.